The view-binding classes for our detail and list screens still give the click callbacks a meaningless parameter name, p0. Several also hold their clickable views in fields named after raw resource numbers, such as view7f080274. This makes the handlers and their unbind logic hard to read. It also makes a shared handler hard to follow, because onViewClicked has to branch on the view it receives. The parameter, and the fields where they exist, should carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same views, the same debouncing, the same unbinding.

In SupplyDemandDetailsActivity_ViewBinding, every click target is wired the same way. It gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. Six targets share that one method, and a comment already spells out that onViewClicked has to branch on p0's id. Yet p0 says nothing about what the parameter is. This class already keeps its click views in named fields such as mShelterContactView, mSupplyDemandCloseView, mSupplyDemandEditView, mDetailCollectView and mDetailShareView. So the parameter name is the only thing left to fix here.

I'll rename the parameter to clickedView in every doClick override, and update the comment that refers to it in the same pass. Otherwise it would point at a name that no longer exists. A rename inside each anonymous class changes nothing about behaviour. Each override's parameter is its own local, so nothing outside it depends on the name. I'll use the same name in every file so the binding classes read alike. A lambda would look cleaner, but DebouncingOnClickListener is an abstract class with a doClick hook, not a functional interface, so the anonymous-class form stays. I'm also keeping the debouncing itself, since it is what stops a quick double tap from firing twice.

The sibling binding classes need the same treatment. SummaryAdministrationListActivity, SummaryDetailsActivity, BookDetailsActivity and ManufacturerDetailsActivity still use fields like view7f0802bd, view7f08024c, view7f080274 and view7f08027c. Those become selectionStateView, collectionView, shareView and telephoneView. Each has to change both where it is assigned and in unbind, where it is cleared and nulled. Missing one would not compile, so the compiler catches any mismatch. Other binding classes probably follow the same pattern and still need a look. There is no behaviour to test beyond the build passing. At most, a check that tapping each bound view still reaches onViewClicked with that view, and that unbind still clears every listener.